The random-amount unlock dialog (RandomTxGoldDialog) still depends on the walk module's own popup base class, its single-click debouncing helper and its toast utility. The rest of the app is moving to the shared versions of these, so this dialog is left out of step with the other popups. It should sit on the shared center-popup base, the shared throttled-click helper and the common toast utility.

Its behaviour must not change:
- The close and open buttons keep their 2-second guard against repeat taps.
- The tracking tags on those buttons stay.
- A successful calendar-reminder event still shows "已成功添加至日历", confirms and closes the dialog.

The dialog should also work under Robolectric so this can be checked.

Today RandomTxGoldDialog extends BaseCenterPopupView. It wires closeIv and openIv through applySingleDebouncing(2000L), each with a @TrackEvent-annotated lambda. When a SignCalendarRemindEvent arrives, it shows the toast through the walk module's ToastUtils.toast.show(activity, …). Those three pieces are the module-local flavour. The other popups are probably being moved onto BaseCenterPopup, throttleClick and com.garrilix.common.utils.ToastUtils, so this dialog needs the same treatment. I'll swap the base class and the two click bindings, and replace the toast call with ToastUtils.showToast("已成功添加至日历"). The new toast call takes no activity, so it presumably resolves a context on its own. I still need to check that it works when the dialog's activity is the only one around.

I'm keeping the 2000L interval and the exact @TrackEvent name, key and desc values. Analytics and the double-tap guard must stay identical, so the click helper should be a drop-in rename and not a behaviour change. I'm not touching the body of the open button. It re-checks login at click time, because the user may log in while the dialog is open, and only confirms and dismisses once logged in. Constructor signature, layout id and confirmCallback stay the same, so callers need no change.

The edge cases live in the event handler and the open button. The handler returns early when the event is null, when the dialog is not showing, or when the event reports failure. So a failed event must leave the dialog open, and a second success after dismissal must not call confirmCallback again. On the open button, the first tap while logged out should start login without confirming. A tap inside the throttle window should be swallowed. A tap after the window should confirm and close.

The test should run under Robolectric with a real Activity and show the popup via XPopup. It should check that tomorrow mode shows button_accept_set_btn on openIv. It should then click while logged out, wait until logged in, and assert that confirmed is still 0. Next it advances the main looper by 2 seconds, clicks again, and asserts one confirmation and that the dialog is no longer showing. A second test posts a failed event, then a successful one, then a successful one again. It asserts the latest toast text, the dismissal and exactly one confirmation. The shared AppConfig should be reset before and after each test so the login state doesn't leak between tests.